Many logging call sites in the app, including every log call in the player's JavaScript bridge, first copy `LogTags.INSTANCE` into a local variable that is never used, and only then call the logger with a literal tag string. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the tag object matters. I want them gone everywhere they appear, so each log call reads as just the log call. Logging output, tags, messages and control flow must stay exactly as they are.

In the player bridge, each method that logs follows the same pattern. It assigns `LogTags.INSTANCE` to a local named `obj`, `obj2`, `obj22` and so on, and then calls `Logger2.debug`, `info`, `warn` or `verbose` with a hard-coded tag such as "WhaleWebView" or "WhaleAdHelper". The local is never read. The same pattern appears in the history manager, the download lambda, the browser event handler, the ExoPlayer disposer, the text field factory and other places, with names like `logTags`, `tag` and `tags`. In every case the tag the logger actually gets is a string literal, so the object reference does nothing.

The cleanest fix is to delete each assignment and leave the log call next to it untouched. I could instead make the value useful by passing it to the logger, or by replacing the literal tags with constants held on `LogTags`. That would change logger signatures and touch far more code than this needs. It would also risk changing tag strings that people rely on when filtering logs. The goal here is only to remove what has no effect.

One thing I have to check before calling this behaviour-neutral is class initialization. Reading a static field forces the owning class to initialize if it has not already. If `LogTags` has a static initializer with side effects, removing every read could move or skip that work. It is probably an empty holder object, but I need to look at it, and at whether anything else still touches it early enough. I also need to check whether the `LogTags` import becomes unused in each edited file and remove it where nothing else refers to it.

In the bridge, the control flow around these lines must not move. In `notifyVolumeState`, each switch branch whose inner check fails, and the `default` branch, still warns with "notifyVolumeState: UNKNOWN state: " plus the state and then returns. A recognised state still reaches the `whaleAdHelper` null check, which logs and updates `muteState`, or silently drops the state when there is no helper. In `trackEvent`, the leading `key.getClass()` null check stays ahead of the verbose log. The catch block still warns and falls back to `EmptyMapHolder.EMPTY`. The other files need the same care: the two `LogTags` reads in `ExoPlayerDisposable` must both go without disturbing the try/catch, and the branches in `BrowserEventHandler` must keep their own log lines.

Since several branches declared locals with different names, removing all of them also removes any chance of a leftover name conflict. Nothing else in these methods refers to those names, so no renaming is needed. I will search the rest of the project for the same pattern, because other files probably carry it too and the cleanup should be consistent.

Tests should pin down that behaviour is unchanged, not that the locals are gone. For the bridge, useful checks are these. An unknown volume state logs a warning and leaves the ad helper's mute state as it was. A known state reaches `muteState.updateState` when a helper exists. Malformed `properties` in `trackEvent` results in an empty map instead of a thrown exception. A null key still fails fast. Where a test logger can capture output, asserting the exact tag and message strings would confirm the log lines themselves did not shift.